If a firmware upload to the device is aborted or fails, the writer gets stuck. The progress dialog stays on screen, the screen orientation stays locked, and the write is still treated as in progress, so the user never learns that the write failed. An aborted or failed upload should end the write cleanly and tell the user it failed.

Right now `onDfuAborted` and `onError` only log. The field comment says `inProgress` is cleared only in `onDfuCompleted`, so after an abort or an error the flag stays true, the `firmwareWriteProgressDialog` stays up, and the progress listener stays registered. Orientation was presumably locked when the upload started, and it stays locked too. Nothing tells the user.

I'll make `onDfuAborted` do the teardown. It unlocks orientation, unregisters the listener through `DfuServiceListenerHelper.unregisterProgressListener`, hides the progress dialog, clears `inProgress`, and then shows the write-failed dialog. `onError` ends the write the same way, so it calls `onDfuAborted` rather than repeating those steps, and the two paths can't drift apart. I'll also update the field comment.

One thing needs checking: whether the library can fire both `onError` and `onDfuAborted` for the same failure. If it can, the failure dialog would show twice. If that turns out to be true, a guard on `inProgress` would help.

A test should confirm that after an abort, and separately after an error, `inProgress` is false, the dialog is hidden, the listener is gone, and exactly one failure dialog appears.